From a seller's shop, tapping a model should open its detail page. That page should list the model's parameters with readable names, such as "车型名称", beside their values, and show the seller's card. Today the model page has no working parameter listing.

CarParamAdapter already lists CarDetailParam rows for a car's detail. Its existing setter clears and refills the list and then calls notifyDataSetChanged, because every row may have changed. The model page, CarTypeShopMainActivity, gets a CarTypeShopDetailInfo. That object's modelInfo is a flat map keyed p1, p2 and so on, with no groups. Rather than keep a separate adapter for the model page, I plan to point the activity at CarParamAdapter and give the adapter a setDetailInfo(CarTypeShopDetailInfo) that turns each map entry into a CarDetailParam.

Raw keys like p1 mean nothing to users, so each row is labelled through CarParamLoader.paramLabels. If a key has no label, the row falls back to the key itself. The list is cleared before it is filled, so a second load does not duplicate rows. The activity also probably still needs its onGetData wired to call setDetailInfo.

A test should open a seller's shop, tap the first model, and check one parameter row by position: the label "车型名称" with the model's name as its value. It should also check that the seller's name appears on the model page.